The graph component's field names and comments describe things it does not do, which makes the profile code hard to follow and easy to break. Its class comment speaks of a histogram, but it draws a lane profile. `zoomLevel` does not hold a zoom level: it tracks the two-click add-band flow. `lastX` and `lastY` are not mouse coordinates but profile indices. `rendering` really means "show the profile with its background subtracted". `scroller` is the whole plot frame, not just a scroll bar. Related names in the painter, the mouse listener and the plot frame have the same problem. Rename everything to match its real meaning, with no change in behaviour.

Reading the painter shows what these fields actually do. When `zoomLevel` is 1, the add-band marker is drawn in the grid colour; otherwise it is drawn in red. Only when `zoomLevel` is 2 is a second marker drawn at `lastX`. `lastY` is passed straight into `toScreenPoint` as an index into the profile data. So `zoomLevel` is the step of adding a band: 1 waits for the first click, 2 holds that click. `lastX` is the profile index of the first click, and `lastY` is the index under the cursor. The zoom state lives on the frame as `zoomIndex` and `zoomBox`, so the canvas field was never about zooming.

`rendering` has the same problem. When it is true and a fitted profile exists, the painter plots profile minus `fittedProfile`. It also hides the boundary series and skips segment editing. The frame's toggle already uses `withoutBackgroundIcon`. I'll rename the field to `withoutBackground` and the toggle to `withoutBackgroundToggle` so all three agree. The tooltip key `overlayTooltip` is language data, so I'll leave that key alone. `scroller` is a `PlotFrame`, and the code reaches through it for `scrollBar`, `scrollActive`, `zoomBox`, `comboReady` and `zoomIndex`. I'll call it `frame`, after its type `PlotFrame`. `settings` becomes `app`, the name `GraphPainter` and `PlotFrame` already use for `AppState`. `cursorMode` becomes `hitType`, since it holds a hit-test result rather than a cursor mode; I still need to check its writers to be sure. The class comment should say "lane profile" instead of "histogram".

I could go further, for example by turning the add-band step into an enum or splitting the overlay logic out. I'm deliberately not doing that. The goal is zero behaviour change, and a pure rename is easy to check by reading. The integer comparisons against 1 and 2 stay exactly as they are. In the reset path, the line that used to set `zoomLevel` back to 1 now sets `addBandStep` to 1. That is the same operation with an honest name: loading new data returns the add-band flow to its first click.

These fields are package-private and accessed directly. `GraphPainter` reads `rendering`, `zoomLevel`, `lastX`, `lastY` and `scroller`. `EnvelopeMouseListener` touches `panel.scroller` for the combo reset. `PlotFrame` refers to the overlay toggle. Every one of these accesses has to change at the same time. While I'm in the mouse listener, I'll rename `curve` to `band` and `y2` to `profile` and update its comments, so the listener talks about bands like the rest of the code. Other files that write these fields, probably the mouse listener's add-band and hit-test paths, still need a look. The compiler will flag any access I miss, but comments that mention the old names won't be flagged, so I'll search for those by hand.

There are edge cases to preserve. The painter indexes `data[cursorColumn]` and `data[bandStart]` without any bounds check, and the comment says these must lie within the data. The rename must not change where these values are written or how they are clamped. The resize and zoom paths set `frame.scrollActive` false around scroll-bar updates and restore it afterwards, while the fit-mode path leaves it false. That ordering must stay identical after renaming.

A test should pin down three behaviours. First, with the toggle on and a fitted profile present, the plotted values equal profile minus fitted profile and the boundary is not drawn. Second, in add-band mode the first marker is grey, and after the first click a red second marker appears at the stored start index. Third, reloading data resets the add-band flow to its first step. Beyond that, a clean compile and unchanged screenshots before and after the rename are the real check.